The Wi-Fi fragment tests fake the connection and the neighbour table with addresses from a common home-LAN private range, for both the device's own address and the ARP lines. These look like real addresses on a developer's network and can be mistaken for them when reading fixtures or logs. The fixtures should use loopback-range addresses instead. Every current expectation must still hold: the same device count, the same filtering of foreign and unresolved neighbours, and the same device-list detail text. That way the tests check the same behaviour without pointing at plausible real hosts.

The test helper onWifi fakes a connection to the "Home" network. It gives WifiInfo an InetAddress in a typical home private range and feeds the neighbour table through the arp lines it receives. Two tests depend on it. wifiShowsNameSignalDevicesAndSecurity passes four lines: two resolved entries on wlan0, one wlan0 entry with flags 0x0 and an all-zero MAC, and one eth0 entry in a different private range. It expects a device count of "2", and the comment says only resolved neighbours of the device's own subnet are counted. toolScreensShowDevicesScoreAndSpeed passes two resolved lines and checks that DeviceListActivity shows "2" and a detail line made of the address, two spaces and the MAC.

The addresses themselves are the only problem. They look like a real LAN, so I want them moved into the loopback range. The hard part is keeping what each line stands for. The device address and the three wlan0 entries should share their first three octets, so they still count as one subnet. I keep the host parts (1, 10, 20, 30) so the lines read the same as before. The eth0 entry must stay outside that subnet, so I give it a different third octet inside the same loopback block. I don't know exactly how the fragment drops that entry. It might compare prefixes or it might check the interface column. Keeping both the foreign subnet and eth0 means the test passes either way and the count stays at 2. The unresolved entry keeps its 0x0 flags and zero MAC, so it is still excluded for that reason alone.

The ARP lines are fixed-width text, and the shorter addresses shift the column padding a little. I expect the parser splits on runs of whitespace rather than on fixed offsets, so this shouldn't matter. Still, the parser probably needs a quick look to confirm it. The DeviceListActivity detail check is an exact substring, so the expected text has to use the new address with the same two-space separator and the same MAC. Otherwise the assertion fails for a reason unrelated to the change.

I'm keeping the change small. I considered rebuilding the fixtures from a shared constant, but that would be a larger refactor with no behaviour gain. I also won't touch the signal, percentage, enhance-button or security expectations, because none of them depend on the addresses. The Javadoc on onWifi and the inline comment about which neighbours count both mention the old range, so I'm updating them to match the new data. Otherwise the next reader would be misled.

After the edit, the tests should still pin down the same behaviour. The first test should show exactly two devices: unresolved entries and entries from another subnet or interface are not counted. The device and security containers should stay visible, and the "85%" and "+7%" figures should be unchanged. The tool-screen test should still show "2" and a detail line pairing the second neighbour's address with its MAC. If the count drops or rises, the new addresses have broken the subnet relationship, and the fixture is at fault, not the fragment.